The playlist manager mishandles several failure and cancel paths. When loading a playlist fails, the status stays at whatever the caller set, so the UI cannot tell a failure apart from a load still in progress. When expanding is cancelled, processing keeps going after the cancel is reported. And the audio service is told about the original playlist instead of the expanded one. Each path should report the right outcome.

When loading, the code calls loader.load and then only acts if the loader is neither cancelled nor failed. In that case it checks the age, takes the playlist, sets FRESH and notifies AudioService. A failed loader falls through silently, and the comment says both cancelled and failed loaders leave the status as the caller set it. That is fine for a cancel, but a failure should be visible. I'll add an else-branch keyed on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. Cancelled loads still keep the caller's status. I'm not changing FileNotFoundException handling, which already maps to NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but then execution carries on past the if/else. The code after it can probably overwrite the status or send further results. An early return ends that branch cleanly. I chose a return over restructuring the later block because it is the smallest change. On success, AudioService.onPlaylistExpanded receives `playlist`, though the expansion result is resultPlaylist, so the service never sees the expanded entries. I'll pass resultPlaylist instead, which is already known to be non-null there. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error sent, and the expanded playlist reaches the service.